The battle code in the soldier class reads and writes fields on the world canvas whose names say nothing about their job. The flag that tells the battle loop an action has finished is called bonusPoints. The last damage dealt is frameCounter. The spell being cast is currentCommand2, the target list is currentCommand, and the action type is elapsedEnd. The escape lock is listOpen, and the slot coordinate table is directionOffsets. Anyone reading the turn flow is misled. I want these references to use names that match what the fields actually do, with battle behaviour unchanged.

Today every soldier action state except a successful flee ends the same way. Once timer2 passes 30 or 3, or the ready flag is set, or phase reaches a set value such as 25 or 30, the code writes 1 to world.bonusPoints and calls changeState(state, 1). That write is the signal that the current battle action is done. Nothing about points is involved, so the name hides the most important handshake between an actor and the battle loop. The same goes for the other fields. The static frameCounter is set from skillDamage, halved for kinds other than 72 and 73, then subtracted from hp and shown as floating text. So it holds the last damage value, not a frame count. currentCommand2 is a Spell whose manaCost feeds applyDamage. currentCommand is a Soldier array of targets. elapsedEnd is switched on with case 21 as an action type.

The GameCanvas side is being renamed at the same time. Its declarations become actionDone, lastDamage, currentSpell, targetUnits, actionType, escapeBlocked and slotPositions, so this file has to follow or it stops compiling. The loader in Game now sets escapeBlocked to false for battleKind 0 and true for battleKind 1. That confirms the flee check here is "escape is not allowed in scripted battles", not anything about an open list. The offsets table holds five coordinate pairs used to place effect 63 at slot 3, minus 27 on x. That makes it a slot position table.

I keep this to a pure rename and do not restructure anything. The many copies of "set the done flag, then change state" could be folded into a helper. That would touch every state branch, though, and mix a behaviour-neutral change with a refactor. Keeping each line in place means the reader only has to check names. Field types stay as they are, int for the done flag and static int for damage, and so do the values written (always 1).

There are a few edge cases to get right. lastDamage is static, and it is both written in the attack path and read in the hit-reaction state 3, so both ends must move together. In the flee branch the escapeBlocked check appears twice: once in phase 0 to choose the message, and again after phase passes 40 to decide between endBattle and setting actionDone. Both must use the new name, or the message and the outcome could disagree. applyAction on targets for action codes 58, 60 and 61 takes the spell too, so it needs the same rename.

Other files that touch these fields, such as the GameCanvas battle loop and the scripts that set battleKind, probably need the same update. I'll grep for every old identifier across the project afterward so no stale reference is left. The Chinese flee-success message text stays as it is.

A test should check that behaviour does not change. Each action state should still set the done flag to 1 at the same phase or timer threshold and return to state 1. The damage shown in floating text should equal the hp lost, and should be halved for kinds other than 72 and 73. Fleeing should never end the battle while escapeBlocked is true, and should set actionDone instead. A scripted battle replayed with a fixed random seed should finish in the same number of turns as before.